The view binders call the lookup on `Finder` through a single-letter method named `c`, and some call the cast as `a`. These names say nothing about what they do. The binders should name the lookup and the cast by what they do, so the code is readable and matches the rest of the binding API.

In this binder, `bind` fills `voteBack`, `voteTitle` and `voteRecyclerView`. For each one it calls `finder.c(source, id, description)` and then passes the result to `finder.castView`. The cast already has a descriptive name. The lookup is the only opaque call here, and it is unclear what `c` means without opening `Finder`. It is a required lookup, because the description string names the field it fills. So I am renaming the call to `findRequiredView`, with the same arguments in the same order. That keeps the change mechanical, and the ids, descriptions and casts stay exactly as they are.

This needs a matching method on `Finder`. I still need to check that it exists or add it, and remove or redirect `c`. The other binders change the same way: RatingVoteActivity, ChartActivity, the popup windows and the rest. HomePageChartFragment and RatingActivity also move from `a` to `castView`. Any binder still calling `c` will stop compiling once `c` is gone, which helps find leftovers. A test should bind this activity and confirm all three fields are non-null. It should also check that a missing required id still fails and that the error includes the field description.